The markup parser loses or misplaces text in several situations. An opening bracket with no matching close, or an open-F tag with no closing tag, simply vanishes from the output instead of being shown as ordinary text. Hash tags nested inside another block are re-parsed without their six-character code, so they never resolve correctly. Characters past a segment's body leak into the plain text. Offsets drift when a node's content contains more than one opening bracket, and the character right after a colon is handled oddly. Rendered text and highlight ranges should match what the user typed.

In the tokenizer loop, an OPEN_BRACKET scans ahead for CLOSE_BRACKET. The OPEN_ANGLE/FLAG_F/CLOSE_ANGLE case scans ahead for the closing tag in the same way. When no match is found, the inner loop ends and nothing is emitted, so the opening character is dropped. The smallest fix that keeps the scanning as it is: track whether a match was found, and if not, emit the character as its own segment with TOKEN_TEXT. The outer loop then carries on from the next character, so the rest of an unclosed "<F>" is still handled as usual. I prefer this to rewinding or rescanning.

The nested hash block copy currently takes everything from blockStart + 8 up to i. It leaves out the six code characters after the closing tag and the TOKEN_HASH_BLOCK marker that parseSegment probably expects at the end. I'll start the content one character later, at blockStart + 9, because blockStart + 8 looks like part of the opening tag. Then I append the six characters from segment[i + 3] onward and the type token. The array length becomes (i - blockStart) - 2, which is content plus seven. I'll keep the existing guard that the span is more than six characters.

In the body loop, plainText gets segment[i] on every pass, but the loop probably runs past end into the trailing code, so I'll append only while i < end. In the colon branch, i++ makes the character after the colon skip the checks at the top of the loop, and if the colon is the last character, probably reads past it. Using continue lets the loop's own increment handle that character normally, while len is still set. On OPEN_BRACKET, offset += i adds up index values, so a second bracket pushes the offset too far. Setting offset = plainText.length() ties it to the real position in the output. This fits the "[a[b]" comment: the node spans s+2 to s+4.

Tests should check that a lone "[" and a lone "<F>" with no close appear in the output as text. A nested hash tag should parse with its code and resolve. A segment's plain text should not end with code characters. "[a[b]" should give exactly the offsets in that comment, and a three-bracket case should not drift. Text with a colon at the end and in the middle should show the expected endOffset and not throw.